The layout content composable that pads the inner content and emits a box node currently refers to the Compose runtime through short, unclear identifiers. The composer, measure policy, node setters, empty-slot sentinel and unit return value all go by these names. Nobody can read or check the node-emission sequence without looking up what each one means. The class should name the standard Compose and Kotlin APIs directly, so that it reads like ordinary Compose code and stays consistent with the sibling content classes. Its behaviour must not change.

Right now the three-argument invoke casts its second argument to pzc, calls the typed invoke, and returns UnitValue.UNIT. The typed invoke takes a pzc composer. Inside, it builds a padded modifier and gets a whl measure policy from BoxAlignment.createMeasurePolicy. It reads the key hash, the call-builder factory and the materialized modifier, and it takes the node factory from hzc.a.b_3. After the applier check it pushes five updates through BooleanFlagFactory: set with hzc.a.f_3, e_3 and g, apply with hzc.a.h, then set with hzc.a.d_3. Finally it remembers a FetchState when composer.p() returns pzc.a.a. The logic is fine. The trouble is that none of these names tell a reader that the code is setting the measure policy, composition locals, key hash and modifier on a new layout node, or that pzc.a.a is the empty slot marker.

My plan is to keep every call and its order exactly as it is and only swap the names. pzc becomes Composer and whl becomes MeasurePolicy. Unit.INSTANCE replaces UnitValue.UNIT. The hzc.a fields become the matching ComposeUiNode.Companion getters: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. The empty check becomes Composer.Companion.getEmpty(). This follows what I am doing in ScanPanel, VoiceRecordingContent2 and CalendarEditorContent, so the node-emission block will read the same in each of them. I could add local comments explaining each cryptic field and leave the code alone, but comments drift. Using the real API names makes the code explain itself and lets the compiler check the types.

A few loose ends need care. The nodeFactory local is still declared as LayoutNode$a, but the import for that type goes away. ComposeUiNode.g0.getClass() stays as it is. The interface the class implements is still rbh, although some sibling classes move from pbh to Function2. An import of a bare Function0 also appears next to the kotlin.jvm.functions one. Each of these needs a look to confirm the file still resolves and compiles. The comment above the remember block still says pzc.a.a, so I should probably update it to match.

The pieces outside this file have to line up too. Composer must have the methods this code calls (m, y, s, t, C, c, p, G). BooleanFlagFactory.set and apply must accept whatever the ComposeUiNode getters return. ComposeLayout2.materialize must take a Composer. I will probably need to adjust those helper signatures, which is also why the other content classes change in the same pass. Modifier3, Modifier4 and the other locally named helpers stay as they are for now.

A test should pin down that behaviour has not moved. The untyped invoke has to return the Kotlin Unit instance. When composer.m reports the group can be skipped, no node is emitted. When it runs, the five node updates go out in the same order with the same values: the box measure policy, the locals, the key hash, the apply step and the materialized modifier. FetchState should be built and stored only on the pass where the remembered slot is empty, and later passes should get the stored instance back rather than a new one. A compose UI test that renders the content with padding and recomposes would cover both the emission and the remember behaviour.